The radar screen still subscribes to the old `UiEvent` and `DataEvent` singletons for its background theme and weather data. Other screens are moving to the shared background state and weather state holders. The radar screen should follow, so that every screen reacts to the same sources.

In `initView`, `ActivityWeatherWindyRadarBase2` attaches an `ActivityDataObserver` (case 3) to `UiEvent.INSTANCE` and a `WeatherObserver` (case 0) to `DataEvent.INSTANCE`. Elsewhere, the switch-datasource screen is being moved to `BackgroundState.backgroundRes` and `WeatherState.liveData`, and the weather-trend screen to `WeatherState.liveData`. If this screen keeps listening to the event singletons, it probably misses updates once publishers stop posting there. The fix is to observe `BackgroundState.backgroundRes` with the same `ActivityDataObserver` and `WeatherState.liveData` with the same `WeatherObserver`. The imports change to match. I keep the observer classes and their case numbers, so the handling logic stays untouched.

The back-button listener and the `RadarConfig.radarHelper.bind` call stay as they are. I still need to confirm that the value types emitted by the new holders match what `ActivityDataObserver` case 3 and `WeatherObserver` case 0 expect. If the types differ, the observers fail at runtime rather than compile time. A test should check two things: changing the background resource re-themes this screen, and a new weather value reaches `WeatherObserver` while the activity is started.